In the picture viewer, each page stays blank while its image loads, even though a default placeholder image is configured. The placeholder should appear on each page until the real picture arrives, so users can see that something is loading instead of looking at an empty screen.

In createPhotoView, Glide loads into a custom SimpleTarget rather than straight into the PhotoView, so that the drawable stays at full size for zooming. Only onResourceReady is overridden, and it calls photoView.setImageDrawable. The placeholder configured with R.mipmap.common_default_img_1 probably gets passed to the target's onLoadStarted. The default there likely does nothing with it, because a SimpleTarget has no view. As a result the placeholder never reaches the screen.

The fix is to override onLoadStarted in the same anonymous target and set the placeholder drawable on the PhotoView there. Switching to a view target would hand sizing back to Glide and lose the full-size behaviour. The placeholder drawable could be null if none is configured; setImageDrawable accepts null, so that is harmless. The comment above the call should now mention both callbacks. A check should confirm that the placeholder shows while a page loads and is replaced once the image is ready.